The purchased-books screen calls its list adapter and RecyclerView through short, unclear method names: `c()` to refresh and `a(...)` with an `az` divider. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView API. The book-list handler should also be reachable from its callback and from tests.

Right now handleBookList clears books, adds the response info, sorts it, and then calls bookAdapter.c() only when the list is non-empty. In setup, the divider is attached with bookList.a(new az(this, VERTICAL)). These single-letter names hide what is going on. They stand for notifyDataSetChanged, addItemDecoration and DividerItemDecoration, so I am switching to those names. Behaviour stays the same, including one quirk: if the reply empties the list, there is no refresh, so stale rows can stay on screen. Fixing that is a separate change. I am also relaxing handleBookList from private to package-private, so a callback class or a test in the same package can call it.

The same cleanup is going through the other adapters and activities: the message list, music list, exercise list and group lists, plus ClassRankAdapter's getAdapterPosition. Any remaining short-name calls elsewhere still need checking. A test should feed code "0" and check that books ends up sorted and the adapter is notified. It should also check that a non-zero code shows the message and leaves books untouched.